The push test for job updates builds its own payload by hand, with a made-up job id and status, and hands it straight to the device host. It therefore only shows that the messaging service copies whatever fields it is handed. It never shows that the pushes the backend really sends, when a technician accepts a job or a job is completed, arrive in a form the app stores where the service pages read it. The test should follow a real customer's job through the server, from creation through acceptance to completion, and check the stored job id and status after each push.

Right now the test takes the application from RuntimeEnvironment and builds a map holding job_id "17" and status "accept". It calls PlayServicesHost.deliverPush with that map, checks that exactly one intent was delivered, and takes the next started service. It asserts that the service is MyFirebaseMessagingService, runs it through Robolectric.buildService, and checks AppUtil.jobLists. Because the payload is invented in the test, the server's push format is never exercised. If the backend names its keys differently or sends a different status word, this test keeps passing.

I want the payload to come from the backend. First I register and log in a user through ShellFlow. Then I set backend.server.pushSink so that each push the server emits is forwarded to PlayServicesHost.deliverPush with push.data. I create a job through the app's own ServiceApiClient.requestUpload with realistic fields and capture the id from the callback. Because the callback is asynchronous, I wait with BackendRule.await until the id slot is filled. An error also fills that slot, with a string beginning "error", so a failed upload falls through to the later assertions instead of hanging the wait. Next I drive the server directly: acceptJob with a technician from addTechnician, and later completeJob. That gives two real pushes, and after each one I assert on AppUtil.jobLists. I check that the id matches the created job and that the status is "accept", then "complete".

Receiving the push needs care. Registering, logging in and uploading may start other services besides the messaging one, so I can't assume the next started service is the messenger. I'll add a small helper that keeps pulling started services until it finds MyFirebaseMessagingService, then builds and starts it the way the system would. If none is queued, getNextStartedService probably returns null, and the loop fails with an exception rather than passing quietly. That is acceptable for a test. The old check that exactly one intent was delivered goes away, because the sink now makes the host call and the test never sees its return value.

Tidying up: the Application, RuntimeEnvironment and List imports become unused, and File is needed for the empty upload map. The test has to pin down that both server-originated pushes land in AppUtil.jobLists with the server's own job id and the right status.